CacheProgressEntry is out of step with ProgressSource. The interface's method names have been settled, and other implementers such as CacheAvailabilityProbe now use them. CacheProgressEntry still overrides the old names and still returns the old DialogState constant name. Its overrides need to match the interface again so the project compiles and every progress source looks the same to callers.

Today CacheProgressEntry overrides getProgressPercent, getProgressPercentByFlag(byte), getProgressPercentValue and getProgressPercentAlt. Each returns 100 when archive.isNamedGroupLoaded(groupName, …) is true. Its two DialogState methods, getDefaultType and getDefaultTypeAt(int), return DialogState.defaultState. ProgressSource now goes by different names. CacheAvailabilityProbe already uses getPercentage(byte), getPercentLoaded and getDialogState returning DialogState.DEFAULT. So these @Override methods no longer match anything, and the old constant name is gone.

I will rename the methods and keep their bodies as they are, except for the DialogState constant name. The int methods become getProgress, getPercentage(byte), getPercentLoaded and getCompletion. The state methods become getDialogState and getState(int), and both return DialogState.DEFAULT. I am not merging the near-duplicate percent methods into one, even though they look alike, because the interface still declares each of them. The per-call int arguments to isNamedGroupLoaded also stay as they are. Any callers that still use the old names on this class need a look, along with the other ProgressSource implementers. A test should pin down that each renamed method returns 100 once the named group is loaded, and that both state methods return DialogState.DEFAULT.